The error screen in the simulator does not fit the new navigation setup. It still expects the old navigator type and stale import paths. The new nav host hands it the shared navigation actions, and it passes an extra argument to the error-code effect. It should compile and work there, with behaviour unchanged.

Right now ErrorScreenComposable takes a ZalrerenNavigator alongside the HelpBottomSheetState. It imports ErrorContent from the errors package. It also launches ZalrerenErrorCodeEffect with the model, errorCodeArg and a trailing null. The simulator is being rebuilt around one ZalrerenNavigationActions instance that is remembered per NavController. The new NavigationHost builds this screen with the help sheet and those actions, so the constructor has to accept ZalrerenNavigationActions. SousCategorieSoinsComposable gets the same change.

I'm pointing the import at app.error.ErrorContent. The effect now takes only the model and the error code, so I'm dropping the null. That parameter probably isn't used anymore, but I should check the effect's new signature. The LaunchedEffect stays keyed on Unit. It runs once on entering composition, as the comment says, and a new errorCodeArg does not restart it. A test should pin that the error route renders with the navigation actions and that the effect fires exactly once.